The in-call controls layout (name, address, mute, options, speaker and keypad buttons, plus the numpad) cannot be used through data binding today. Its binding class is written against a base binding and view-model API that no longer match what the rest of the app provides, and inflating the layout does not produce a working binding. Callers should be able to inflate the call controls layout and supply the call's party model and its call actions model. The caller's name and address should appear, and mute, speaker, options and keypad should each toggle the right state.

CallControlsBinding7 currently extends CallControlsBinding. It reads its inputs from the fields callStatsModel and callViewModel and touches views named avatarView and keypadButton. On the stats model it calls toggleMute, toggleOptions, getMicrophoneMuted and getSpeakerEnabled. Its LiveData handlers take a parameter type called androidx.lifecycle.x, and it is unclear what that type is. None of this lines up with the abstract binding the rest of the code uses for this layout. The test inflates call_controls and holds the result as CallHeaderBinding2, then calls setCallViewModel and setCallActions on it. So the concrete class has to extend CallHeaderBinding2 and follow its names. Those are mCallActions and mCallViewModel for the models, and avatar and icon for the avatar and keypad views.

The cause is a naming mismatch, not a behaviour bug. The dirty-bit scheme and the observer registration slots are sound, so I keep them as they are. Callback ids 1 to 4 still map to mute, options, speaker and keypad, and the flag masks 0x2aa, 0x282, 0x288, 0x280, 0x300 and 0x200 stay unchanged. I rename the setter to setCallActions so it overrides the base's abstract setter, and variable id 28 now routes to it. I also rewrite the class comment and the inline comments to say callActions instead of callStatsModel, so the bit map stays readable. I considered renaming the view-model methods back to match the old binding instead. That would ripple into every other caller of CallViewModel2. The model names toggleMicMute, toggleOptionsMenu, getMicMuted and getSpeakerSelected are probably what other code already uses, so the binding should adapt to them.

The handler signatures change to plain LiveData. That is what the getters return, and it is what updateLiveDataRegistration hands back through onFieldChange, so the casts in the switch become LiveData as well. Each onChange handler keeps its rule: only fieldId 0 marks the dirty bit, and any other id returns false and leaves the flags alone.

The null handling needs to stay intact. If mCallActions is null, or a LiveData or its value is null, safeUnbox still yields false, so the mute and speaker buttons show as off. getNumpadViewModel is a plain getter. It is read only when the actions model is set or on a full rebind, never on LiveData updates, so swapping the actions model must still set 0x80 to pick up a new numpad. The click listeners are attached only on a full rebind, including the one on the renamed icon view. In the constructor, the tags on avatar and icon must be cleared just like the other mapped views.

Other parts must change too. The layout has to be registered in DataBinderMapperImpl under layout/call_controls_0 so that DataBindingUtil produces this class. CallStateModel needs the members the binding and test rely on: getActive, getAddress, getKeypadVisible and toggleKeypad. The active LiveData should update from a core listener and drop that listener when the call ends. BindingAdapters probably needs a setAlpha adapter for the layout's alpha attributes; I still need to check which views use it.

The test should inflate call_controls for a call to alice and pin down the displayed name "alice" and address "sip:alice@example.org", with the options button visible. Clicking mute and then speaker should leave the core's mic disabled and speaker enabled, and after executePendingBindings the mute button should be selected. Clicking icon should flip the party's keypadVisible to true.